The location tracker is written against Play Services types and methods with unclear single-letter names. It depends on which exact library build happens to be on the classpath, and nobody can tell from reading it which callback does what. It should use the public, documented Google Play services location and client API instead. The tracker must keep working exactly as it does now: same connect and disconnect flow, same 100 m update distance, same priority for each location mode, and the same result passed to the listener on every fix. That lets it build against the published library and be maintained.

Today the class implements three interfaces named k, l and g, keeps its client in a field of type h, and builds it by chaining calls named a() on a class called i. All four callbacks are overloads of a single name, a, told apart only by parameter type. a(int) is the suspension hook, a(Bundle) runs on connect, a(ConnectionResult) runs on failure and a(Location) receives each fix. It compiles, but only against a library build whose internal names match. The overloads also hide which contract each method fulfils.

Here is what the class does now, and it must stay that way. buildApiClient creates a client with the location API and registers this object as both connection callback and failure listener. connect() starts the client. On connect, a request is created with a smallest displacement of 100 metres. Its priority becomes 100 when locationMode is "high_accuracy" and 102 when it is "battery_saving". Any other value, including empty, keeps the value the request was created with. Updates are then requested with this object as the listener. Each fix goes through LocationUtils.deliverLocation and then listener.onResult(true). disconnect() checks apiClient for null before it removes updates and disconnects. It also removes the GPS listener from locationManager, and all of this runs inside a try block.

The fix is to name things by the public API. The client becomes GoogleApiClient, built with GoogleApiClient.Builder, addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). The class implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The overloads become onConnectionSuspended, onConnected, onConnectionFailed and onLocationChanged. Requests and removals go through LocationServices.FusedLocationApi. The request is made with LocationRequest.create(). I also considered keeping the odd type names and adding comments on top. I reject that, because the build would still break whenever the library changes, and the @Override annotations would still only check against names I can't trust.

One spot needs care. The smallest displacement is set today by writing straight to a field, h_2, on the request. The public class exposes setSmallestDisplacement for this, so I use the setter instead of a field. Priority keeps the same numeric values, 100 and 102, passed through setPriority. I keep the numbers rather than switching to named constants so the values sent to the service are plainly unchanged. The comment about "gps_only" should now refer to create() so it still describes the code.

This is not the only file tied to these names. The GCM receiver, the base activity and the notification builders probably rely on similar unclear library names. Those will need the same move to public API names, or the project as a whole won't build against the published libraries. Anything that constructs LocationTracker or calls its old a(...) methods directly still needs a look.

A test should pin down the request built in onConnected. It should check a displacement of 100, priority 100 for "high_accuracy", 102 for "battery_saving", and the default from create() for other or empty modes. It should also check that onLocationChanged calls deliverLocation and then onResult(true), and that disconnect with a null apiClient does not touch the fused API. It should confirm that buildApiClient must run before connect, because connect dereferences apiClient without a null check.